On the work guide detail screen, a logged-in user never gets their bound companies loaded, so the company choice has nothing in it. The online appointment button is also always hidden and disabled, even for items that support subscription. Logged-in users should see their companies, and the appointment button should appear and work wherever the item supports booking.

Right now, when the user is logged in, the setup calls CommPersonMsg.getPerosnMsg(this, 3) and throws the result away. Index 3 is the user id, and nothing ever asks for the business list, even though mBusinessListPresenter is created just above. The presenter's response is probably what fills the company choice, so that choice stays empty. I'll pass the id straight into mBusinessListPresenter.getBusinessList with the BUSINESS_LIST tag and keep the existing login check. I still need to look at whether onHttpSucceed handles that tag correctly and whether an empty user id could reach the request. The appointment button is set to disabled and GONE, and nothing later turns it back on.

Rather than add a separate show step later, I'll tie both the enabled state and the visibility to mIsSupportSubscribe == 1. Any other value keeps the button hidden. One thing to check: mIsSupportSubscribe has to be set, probably from the intent, before this code runs. If it is only filled in from the detail response, this check would always see the default value. In that case the button state would also have to be set again when the response arrives. A test should check both paths: a logged-in user triggers the business-list request with the id at index 3, and the button is visible and enabled only when support is 1.